The VOD player delegate no longer builds against the updated player base class and domain layer. Use cases now return the shared `Result` type and are invoked directly. The base delegate's overridable hooks have new names and signatures. Several model fields and helpers have changed type or moved to extension form. The delegate needs to follow these contracts while keeping its behaviour: resume data, tagging, seeking, binge-watch handling, related content and the home-zone check. Two gaps should be closed along the way. A missing home-zone value should not break playback, and missing playback tracks should not be sent when saving resume data.

Today the delegate is written against the old contracts. It switches on `app.UseCaseResult.Success`/`Failure`. It calls use cases through named methods such as `getResumeData`, `fire` and `fetchVodRelatedItems`. It overrides hooks like `onStartPlayer`, `initPlayerSession`, `onSeek`, `updateResumeData`, `onPauseApplication` and `updatePlaybackPosition`. It also relies on free-standing helpers like `isPlayVisible(buttons)`, `isNotNull(...)`, `millisToSeconds(...)` and `isHomeBlockingByHomeZoneStatus(item, ...)`. None of that matches the new API. The result type is now `app.result.Result<GVPClientException, T>`, use cases are operator-invoked, and the base class exposes differently named abstract members that the delegate must override.

The core of the work is mechanical but must be exact. Every `when` over a use-case result moves to `Result.Success`/`Result.Failure`. The failure branch still treats `result.data` as the `GVPClientException` and reports it as before. Each override gets its new name: `updateController`, `goLive`, `skipForward`, `seekTo`, `startPlayback(item, tracks, time)`, `release`, `onStop`, `setAutoplay` and `onDetached`. Internal calls between them have to follow the renames too. `seekRelative` and `setPosition` call `seekTo`, `goLive` calls `skipForward`, `onStop` calls the three-argument `startPlayback`, and the binge-watch path calls `release` and `getPlayerStateFlow`. The `executeOn` lambdas become `onRemote`/`onLocal`, and the native path calls `startPlayback2()`. `PlaybackUpdate.UpdateSeekBarPosition` now takes `duration`/`positionSeconds`. I pass the same two values into those slots that I passed before, so the seek bar receives identical numbers. I keep the existing log strings unchanged so log searches keep working.

Several model types shifted. `playableItem.duration`, the season number on the BFF item and `resume.time` need `.toLong()` conversions. `isSeries` becomes a property, and the breadcrumb exposes `trackId`/`uxReference` in place of `userId()`/`userType()`. `toPlayableItem` takes `updateDownloadInfo` and `seriesTitle`. `progressStateSubject` no longer needs to be a private property here, because the base class probably holds it now, so the constructor just passes it through. Related content uses `ShowRelatedContent(list = ...)`. `GetGenericItemsUseCase` is invoked with `item`, `url` and `maxItems`, and its `user` parameter is now nullable, so passing `playerSession.user` directly is fine.

I could keep thin adapter methods that map `Result` back into `UseCaseResult`. I'd rather not. That would preserve a type the rest of the domain is dropping, and every caller would pay for the conversion. Migrating the delegate straight onto `Result` keeps it aligned with the use cases.

Two edge cases change behaviour deliberately. The home-zone flow can yield null. Rather than pass a null status into the blocking check, I fall back to `HomeZoneStatus.AT_HOME`, so a missing value does not block playback. When saving resume data, a null `playbackTracks` now falls back to `playerSession.playbackTracks` instead of reaching the use case as null. Everything else should behave as before. Trailers are still skipped on stop, the negative-duration seek still aborts, and the threshold check still gates the one-shot WATCHED tagging. That check now reads `LicenseConfig.getEndThreshold()`, which I should confirm returns the same value the old `threshold()` did.

Tests should cover both `Result` branches for resume data, tag and untag, and the related-items fetch, which must emit `HideSecondRelatedContent` on failure. They should check that `seekTo` clamps and stores the target, and that a null home zone proceeds to playback. They should also check that `startPlayback` with null tracks forwards the session's tracks. Finally, the seek-bar update needs a test: after the `toLong()` conversion it should carry the item duration (or 0) and the resume timestamp.